The gallery's stock and editorial controller components use different names for the same inputs: one takes a next-page click, the other a page-change callback, and both take a current page. The two variants should share one consistent parameter API so callers wire them up the same way.

Right now `TQGalleryComponent` chooses a controller by `ControlGalleryVariant`. For `GALLERY_STOCK` it passes `currentPage` and `onNextPageClick` to `TQGalleryStockControllersComponent`. For `GALLERY_EDITORIAL` it passes `currentPage` and `onPageChange` to `TQGalleryEditorialControllersComponent`. Both callbacks do the same thing: they forward `currentPage.intValue` to the outer `onPageChange`. Both components also get the same `currentPage.intValue + 1` and `total`. The only difference is the naming, which makes the two variants harder to use and maintain together. I am aligning both components on a shared signature: a `count` for the one-based position next to `total`, and an `onBackClick` callback.

The parameter renames happen in the component definitions themselves. Any other callers, previews or tests that pass the old names probably need updating as well, so I need to search for them. I am keeping the values and the callback bodies here exactly as they are, so runtime behaviour stays the same. A test should check that each variant shows `count` out of `total` and that triggering the callback calls `onPageChange` with the current index.